The Robolectric screen tests in the user module click views and check view-model state, but never check that a button, label or list row is actually on screen. A view that is hidden, zero-sized or wordless still passes. The tests should confirm that such views are visible, have a real size and, for texts, show words. This also has to work for views inside dialogs such as the area picker.

Right now the test helper object `UserScreens` has `frame(activity)`. It forces layout on every view under the activity's decor view, then measures and lays that view out at 1080 by 1920. The tests use it so that lists bind their rows. It only accepts an activity, though. A dialog fragment like the area picker has its own window, so its lists never get laid out and its rows can't be found or tapped. I'll have `frame` take any root view and keep the activity overload as a thin call onto it. Then a test can frame `dialog.window.decorView` directly.

For the visibility checks, I'd rather not write `isShown`/width/height assertions in every test. I'll add one helper, `assertShown(root, vararg views)`. It frames `root.rootView`, so it works whether it's handed an activity's root, a row or a view inside a dialog. Then it asserts that each view `isShown` and has a width and height above zero. If the view is a `TextView`, it also asserts the text is not blank. Failure messages should name the view by its resource entry name. A view with no id makes `getResourceEntryName` throw, so I'll wrap that call in `runCatching` and fall back to `toString()`. The callers in the address, me, change-course, setting and baby tests are probably the next things to update. They should check that the real buttons and rows show up with words before they get clicked.